There is no test confirming that starting the app unpacks the bundled emoji files. If that unpacking silently breaks, emoji go missing in the keyboard and nothing catches it. I want a test that checks that, after startup, both the local emoji files and the QQ emoji folder are ready.

The welcome-screen test class already drives the app through the Robolectric-style `open(...)` helper. That means the application's start has probably run by the time a test method executes. The comment I plan to write says the start syncs the emoji data from assets/dat/tq.em into the app's files and into the QQ emoji folder. `UiUtils.EmojiFileObserver` already appears to expose readiness checks for both destinations, `isLocalEmojiReady` and `isQqEmojiReady`. I still need to confirm that these are static and reflect the real state after startup rather than a cached flag that is never set in tests.

Rather than building a separate application-level test harness, I'll add a small test to this class that asserts both flags are true. It should pin down that both targets get populated, not just one, because a partial sync would probably still show broken emoji. The only other change in the file is importing `UiUtils`.